The login workflow only gets a generic device-info object when it describes the device to the site. That object carries no app version and no device id from the site's X-Kurogo-Device session. The login flow should instead receive one description built for it: user agent, model, OS version, app version and the site's device id. The server would then see a consistent device identity at login and match it with the device session it already knows.

Today LoginWorkflowDependencies holds deviceInformation as a Function0<DeviceInfo>. The constructor takes a Function0<? extends DeviceInfo> and narrows it with a cast, the same way it handles loginTokenHandler and createKgoUrl. The type comes from app.device, and it is probably what produces the user agent. Nothing in it ties the device to the site's device id or the installed app version. I am adding a DeviceMetadata type under app.metadata. Its fields are userAgent, model, osVersion, appVersion and deviceId. A create factory builds it from a Context and a DeviceSession, and still reuses DeviceInfo.userAgent(). I'm making it a separate type rather than adding fields to DeviceInfo so that DeviceInfo stays the general device helper. The login-specific, session-bound data gets its own class.

Here the change is only the import, the field type, the constructor parameter and the cast. It stays a lazy Function0, so the device id is read when login needs it, not when the dependencies are built. appVersion and deviceId are nullable, because there may be no session yet and versionName can be null. Whatever consumes deviceInformation in the login workflow, and every caller that builds these dependencies, still needs a look so they supply and read DeviceMetadata. A test should check that create copies the repository's deviceId, including when it is null, and that the login request carries these fields.